RatingActivity wraps its screen content in a local ComposableBlock class rather than the Compose runtime's own composable-lambda type. Other screens and popups are moving to the runtime type. This activity should do the same, so every setContent call builds its content with one shared, standard wrapper.

In onCreate, RatingActivity enables edge-to-edge, calls super.onCreate, and builds an ActivityComposable. It then passes ActivityContent.setContent a new ComposableBlock(-537169191, true, content). ComposableBlock is a project-local class. Its constructor takes a key, a tracked flag and a body, which is the same shape as the runtime's ComposableLambdaImpl. Elsewhere, ComposePopupHost, ItemBinder2 and several default-content holders are dropping ComposableContent3 for ComposableLambda and ComposableLambdaImpl. Keeping a private copy here would leave a second lambda type that the runtime does not recognise.

The fix is to construct ComposableLambdaImpl with the same key -537169191, the same tracked flag and the same body. That keeps the group key stable for recomposition. I import ComposableLambda next to the impl for consistency, though only the impl is used. I still need to check that ActivityContent.setContent accepts the runtime type, and whether any remaining users of ComposableBlock block deleting it. A test should launch the activity and confirm the rating content composes as before.